On the video list, after a pull-down refresh, tapping refresh on an empty list can leave the loading-dots overlay stuck or hide the outcome, because the result tip is still suppressed. A manual refresh should always end with its own result tip replacing the dots.

Right now onRefresh sets isPullDown to true so the overlay result tip stays hidden during a pull-down, since the pull-down header already shows progress. Only loadVideoData clears it again. If a pull-down ends without reaching loadVideoData, probably on an error path, the flag stays true. The manual-refresh branch then fires hotnews_video_page_refresh_click, calls showLoadingTip(-1L, "", false) and getVideoListDataRequest(category). It never touches the flag, so its result is treated as a pull-down result and the tip that should replace the dots is suppressed.

I could also clear the flag in every error handler, but I would still need to check each failure path. Instead, I tie the flag to the action that starts the request: the manual branch sets isPullDown to false right before showing the dots. The other branch, which calls recyclerView.setRefreshing(true), stays as it is. I also update the comment in onRefresh so it names both places that reset the flag. A test should cover this case: a pull-down fails, then the user taps refresh on the empty list. The dots must be replaced by the result tip.